The buyer-side Robolectric tests (RecordsTest, OrdersTest, AccountTest) take several general UI and account steps from the package-private `Mine` helper. These steps include registering and logging in a fresh user, clicking a view by id, tapping a list row by its text, getting an activity's root view and scrolling a list to the end. None of these is specific to the buyer's mine tab, but tests in other packages cannot reach them.

The wanted outcome is that these steps live in the shared test robot, and `Mine` only keeps what is really about the mine area. The buyer tests should behave exactly as before.

`Mine` describes itself as "the buyer's way into the account area". In practice it is a grab bag. `newBuyer()` calls `Robot.backend()` and builds a phone number as "137" plus an eight-digit value. That value comes from an `AtomicInteger` seeded from the current time. It then registers and logs the user in through `LoginService`, which is why `Mine` imports `ServiceFactory`, `RegisterResp`, `VCodeResp`, `HttpResult`, `UserBean` and `SPUtils`.

Beside that, `Mine` has `tap` for a view or for an activity plus an id, `tapRow` for an activity plus row text, `root`, and `scrollToEnd`. The tests also already call shared `Robot` methods such as `follow`, `clickText`, `texts`, `waitFor`, `toast` and `signIn(phone, password, "1")`. So the suite is split across two helpers along no clear line. Anyone writing a test outside the buyer package would have to copy the registration code and the click helpers.

I want the shared `Robot` to own every generic step. That means creating a user, clicking, row tapping, the root view, scrolling to the end, and a handle on the latest dialog's decor view. `Mine` then shrinks to what reads the mine tab: `open`, `shows`, `rows`, and probably the settings entry. For creating a user, I pass the user type rather than baking "buyer" into the name. `signIn` already takes "1" as its third argument, which is probably the buyer role, so the buyer tests call the new user helper with "1" and other roles can reuse it unchanged.

I also rename the helpers so the verbs stay distinct. `click` means a view, or an activity plus an id. `tap` means a row found by its text. `Mine.tap` and `Mine.tapRow` were easy to confuse. An alternative is to keep `Mine` and have it delegate to `Robot`, but that leaves two names for the same action. Moving the helpers outright is cleaner, and the call sites are few and mechanical.

The phone sequence is the delicate part. If more than one place ever generates numbers, each from its own time-seeded counter, two tests could register the same phone. So the counter should exist only once, inside `Robot`, and `Mine` loses its `SEQ` field and the `AtomicInteger` import entirely.

The user helper must still return the user object. `OrdersTest` reads `getUserName()` from it and `AccountTest` reads `getPhone()`. It must also leave the user logged in, because `Mine.open()` relies on that. The new click must keep whatever main-looper idling `Mine.tap` did, otherwise waits like the one on `v.getTag()` in `collect` may change timing. I still need to check what `Mine` did with `Manifest`, `Robolectric` and `RuntimeEnvironment`, probably a permission grant or activity setup. Whatever it was has to move with the helper that needs it or stay in `Mine`.

Call sites change in RecordsTest, OrdersTest and AccountTest, and probably in other buyer tests as well. AccountTest's confirm step should use the dialog-view helper instead of reaching through `ShadowDialog` directly.

No new behaviour is being tested, so the existing assertions are the specification. History and favourites must still open the right detail, and the empty tabs must each show "暂无数据". News paging must still grow from 10 to 12 unique rows, and push settings and orders must behave the same after the move.